Provider-ID checks across the file-operation code compare against bare numbers such as 1, 17, 20, 4096 and 4103. It is unclear which provider each number means, and a renumbering would silently break the checks. Every check should read as a named provider and keep the same behaviour.

In UpdateCopyProgressTask, the providerId defaults to 1 and is re-read from the client only when data.getDesUri() is non-null. If it equals 20, progress goes to QuietProgressHandler instead of CopyProgressHandler. The numbers don't say that 1 is the local provider and 20 is Wi-Fi send. The same kind of literal appears in FileOperationService, FeContentProviderClient, NetWorkContentProviderBase and FileTransfer, sometimes written as 0x1000 and sometimes as 4096. The comments in NetWorkContentProviderBase and FileTransfer are the only places that explain any of it. I'll use the named constants in ContentProviderIdManger everywhere.

The values must match the old literals exactly: LocalContentProviderId is 1 and WifiSendContentProviderId is 20. The comparisons stay strict, so "> NetworkContentProviderId_Start" still excludes 4096 itself. FileTransfer still appends the string "?ContentProviderId=4102", which probably deserves a look later. A test should check that copies to a Wi-Fi-send destination report through the quiet handler, and that copies with a null destination URI report through the copy handler.